When the bitmap canvas texture is resized after its first setup, the reported texture size changes but drawing still happens on the bitmap created at the original size. Content gets clipped or stretched and mismatches the reported dimensions. Resizing should give a canvas that matches the new size.

Right now the sizing method clamps width and height to getMaxTextureSize() and updates textureWidth and textureHeight. It only creates the BitmapLayer.ConcurrentLayer when bitmapLayer is null. After the first call, the texture claims the new dimensions while callers keep drawing into a bitmap of the old size. The comment there even describes this as intended, but it is the cause of the mismatch. I will remember the clamped dimensions the layer was built with. I will rebuild the layer whenever either dimension differs, or when none exists yet. Comparing against textureWidth and textureHeight would be fragile, because those fields are reported state and could probably be set elsewhere. Keeping separate fields tied only to the layer keeps the check honest.

The comparison must use the clamped values. Otherwise requests above the maximum size would rebuild on every call even though the layer would be identical. Repeat calls with the same size must keep the existing layer and its contents. I still need to look at how the old layer's bitmap is released, and whether the upload flag should be set so the new bitmap reaches OpenGL. A test should check three things. A second call with a different size yields a layer of that size. The same size reuses the instance. Two oversize requests that clamp to the same value reuse it too.